Several UI test classes each carry their own copy of the same recursive helper that walks the activity's view tree to find the media PlayerView. Keep one shared lookup that all these tests use, so the copies don't drift and fixes land in one place.

Today ReelsTest has a private playerView that takes a View, defaulting to the activity's decorView. It returns the view if it is a PlayerView. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match. The same one-liner is pasted into PlayerScreenTest, OnlineSubtitleTest, LiveTvTest, OfflinePlayTest and PlaybackFromStartTest. Nothing is wrong with the logic. The problem is six identical copies.

I'll move the recursion into a single top-level function in app.player2 that takes a root View and returns the first PlayerView or null. Each test keeps a parameterless private playerView() that passes rule.activity.window.decorView. Callers like playingUrl() or player() then stay untouched. Because the function has to be given a root view, it doesn't assume any activity, so it suits both ComponentActivity and MainActivity rules. The traversal is unchanged: depth-first, first match wins, null when no player is on screen. Tests outside app.player2, such as reels, app.live and app.offline, need an import. Each file also drops its now-unused View, ViewGroup and PlayerView imports. The existing tests already exercise this path, so running them is the check.